When the device has no known location, tapping Check Out still records a check-out and closes the screen. The same happens with Check In on non-basic plans. Both should instead warn that the location can't be retrieved, record nothing, and stay open.

Right now the check-out click handler calls DoCheckOut unconditionally and then finishes with RESULT_OK. The check-in handler only blocks plan type 0 and otherwise calls DoCheckIn, whose own comment admits it dereferences curLoc without a check and assumes FillFormData found a location. When the last known location is null, the label shows "Unknown", and the transaction path either records a row without coordinates or fails. I'll guard on curLoc == null in each click handler, before any recording, and show the existing simple alert using the transaction-error title and the "unable to retrieve your location" message. Guarding in the handler rather than inside DoCheckOut/DoCheckIn keeps the activity from reaching setResult/finish. For check-in the plan-type test stays first. I'll also update the DoCheckIn comment. A test should check in with a location, clear the last known location, then try check-out and check-in again. Each should show "Unknown", show that alert message, and not be finishing, with check-out still pending and exactly one clocking transaction.